The route screens keep the chosen store's coordinates in AppConfig fields named speed and accuracy, and the store-opening hook is named llhelper. These names say nothing true about what the fields hold. Anyone reading FragmentCar, FragmentBus, FragmentWalk or the map activities has to learn that "speed" is the destination latitude and "accuracy" is the destination longitude, and comments exist only to explain that. This invites mistakes, such as someone writing real GPS speed into them. The fields should be named for what they carry. The host app's assignment and the tests should follow the new names, and routing behavior should stay exactly the same.

Today ActivityMap and ActivityRoute write the store marker's latitude into AppConfig.speed and its longitude into AppConfig.accuracy before starting the route screen. In the car tab, the Baidu intent URL builds its destination (or, when the route is reversed, its origin) from speed,accuracy. The AMap route search builds endPoint from new LatLonPoint(speed, accuracy). The extras passed to the line-drawing screen use speed and accuracy as golat/golog, or as fromlat/fromlog depending on startAtMyPosition. The bus and walk tabs do the same. Nothing is wrong at runtime. The order is consistent everywhere: speed is latitude and accuracy is longitude. The problem is only the naming, which already needs explanatory comments in FragmentBus and ActivityMap.

I'm going to rename the two doubles to destinationLat and destinationLng, and llhelper to storeOpener. A wrapper getter or a small destination object would also work. But these are plain public statics read and written directly in a handful of places, so a straight rename keeps every access pattern identical and adds no new indirection. I'm keeping the same declaration order and type in AppConfig, so the defaults stay 0.0 as before.

What matters most is not swapping latitude and longitude anywhere. I will map speed to destinationLat and accuracy to destinationLng in every spot. That covers both branches of the Baidu URL in this file, both branches of the startAtMyPosition extras, and the endPoint construction. The TextUtils.isEmpty checks on the concatenated doubles are never true, since a double always stringifies to something. They stay as they are. The change is a rename and not the place to alter behavior. Comments that described the odd mapping get reworded or dropped. The FragmentWalk class doc gets updated too.

Outside this file, the changes are the AppConfig declarations, the two activities that set the values, FragmentBus and FragmentWalk, and the host's FrgCxHome assignment of the store opener. Any other reference to the old names would fail to compile, so the build itself acts as the check. StoreMapTest should assert that after tapping the route button for the store, AppConfig.destinationLat holds the marker latitude, 30.2760. Its comment about the home wiring the opener should name storeOpener.